The enum that categorises catalog entries (tools, practice exercises, instruments, info pages, offers, shop) is named MenuItem2. The name says nothing about its purpose and is easily confused with menu classes. It should get a descriptive name so that call sites filtering tools by category read clearly.

MenuItem2 is the kind argument in ToolCatalog.buildToolInfo and the values passed to ToolCatalog.getToolsByType. It is also the type of ListItem3.parent. In WidgetConfigurationActivity the widget picker filters on Tool and PracticeExercise. AppNavigator's help dialog uses a longer set of values. The constants themselves describe what kind of catalog entry something is, so I'm renaming the type to ToolType. The constants stay as they are, in the same order. The enum's own comment warns that switches break if constants are reordered or removed, so the order must be kept.

Because this is a pure rename, every import and reference has to move together, or the build fails. That covers the catalog entries, the navigator, ListItem3 and this activity's import and call. Other references probably exist and still need a search. No behaviour should change. A test would check that getToolsByType with Tool and PracticeExercise still returns the same entries as before.